After an order's status is changed from its detail screen, such as cancelling, sending or confirming it, the order management lists still show the old state until the user reloads them by hand. The lists should update as soon as the user comes back.

OrderManageActivity hosts a pager of OrderListFragment_new instances in `fragments`. It has no hook for returning from a child screen, so any status change made in the detail activities is invisible to it. Those detail screens, OrderDetailActivity_new and GoodsDetailActivity, now call setResult(RESULT_OK) after a successful action. That gives me a clear signal to react to, and it is cheaper than listening for the order broadcast here. I am assuming the detail screens are launched with request code 2. I still need to check the startActivityForResult calls, probably inside the fragments' item clicks. If a fragment starts the activity itself, the fragment's own onActivityResult may fire instead of this one.

On RESULT_OK with that request code, I refresh every fragment, not only the visible one. A status change can move an order from one tab to another. A canceled or unchanged result leaves the lists as they are. A test should open an order, change its status, go back, and check that both the source tab and the destination tab show the new state. It should also check that backing out without any action triggers no reload.